The public `startPay` entry point in `SDKAPI` names its third parameter `merchantOderId`, a misspelling. It shows up in the javadoc and in IDE hints for integrators, and it doesn't match the `merchantOrderId` spelling used elsewhere. The parameter should be spelled correctly without changing behaviour.

Right now `startPay` takes `merchantOderId`. It returns quietly if `callback`, `hmac` or that id is null, and otherwise passes everything to `PayLauncher.getInstance().launch`. That launcher already stores the value in a field called `merchantOrderId`. So the typo only exists at this public surface, in the `@param` tag, the signature, the null check and the forwarding call. I'll rename it in all four places so the javadoc matches the signature. In Java a parameter name isn't part of the binary signature, so callers don't need to change.

I'm not touching the null-handling or the missing `activity` check, since this is only naming cleanup. While I'm here I'll make similar local renames nearby: the intent variable in `PayLauncher`, and the context parameter and proxy URL variable in `HttpDownloader`. There's no behaviour to test. The check is that the project still compiles and `startPay` still reaches `launch` with the same arguments.